On the vocabulary add screen the layout choice is inverted. On tall screens the search controls scroll away with the results. On short screens they are pinned and take up scarce space. Controls should stay fixed above the results only when the screen has room, meaning ten medium text lines or more. On smaller screens they should scroll with the results.

Right now the code checks whether heightPixels is below Font.getMediumSize()*10. When it is, meaning the screen is short, it builds a separate fixed controls layout next to a vertical scroll. That is the wrong way round. Pinning the controls only makes sense when there is spare height. On a short screen a fixed header can crowd out the results. The comment states the same inverted rule, so it is wrong too.

The fix is to flip the condition to heightPixels >= Font.getMediumSize()*10 and reword the comment to match. That is better than swapping the two branch bodies, because the branches stay as they are and only the test changes. At exactly ten medium lines the controls are now fixed. A test should pin this boundary: a height just under the threshold gives scrolling controls, and one at or above it gives fixed ones. The player screen has related fixes to its next/previous buttons and cycle count, which are separate from this one.